The ad reporting helpers expose duplicate names for the same action. The app-open path calls `reportRevenue` and `logClick`, while everything else calls `logAdRevenue` and `logAdClick`. Each event should go through one name only, so the duplicate alias methods can go.

In `AdPaidEventListener`, both the `default` branch and `case 0` pass the application, the ad value, the ad unit id, the response info and a format to `AdRevenueReporter.reportRevenue`. That method is only an alias. Its own comment says it exists "under the name the app-open path uses", and all it does is forward to `logAdRevenue` with the same arguments. `AdAnalytics.logClick` does the same thing for `logAdClick`. These two-name APIs invite drift, so I'm dropping the aliases. I am not adding new behaviour.

Calling `logAdRevenue` directly with the unchanged argument list keeps behaviour identical, because the alias forwarded those arguments without touching them. I'm removing `reportRevenue` and `logClick` at the same time. The click call in `FullScreenAdCallback`'s app-open branch also moves to `logAdClick` and keeps its `currentActivity != null` guard. Any other callers of the removed names still need a search, since compilation will fail on them. A test should pin down that a paid event on both branches still records revenue with the same unit id and format.